Widget types and well-known widget ids are written as bare integers all over the code. Protocol switches on 3, 5, 6 and 7 for RSS, IM, weather and Google Reader widgets, and it compares ids against 44516, 45426 and 2043792 for Twitter, Facebook and Google Reader. The database adapters and the gallery screen repeat the same literals, along with negative ids for local widgets such as calendar and SMS. Nobody can tell what a number means without hunting for a comment, and one mistyped value would silently break dispatch. These values should have a single, clearly named definition that every place refers to. Behaviour must not change.

Protocol is full of magic numbers. When it parses a widget from a message, it reads a two-digit hex type and switches on 3, 5, 6 and 7 to build an RSSWidget, IMWidget, WeatherWidget or GReaderWidget. Only trailing comments say which is which. The same four cases come back when it loads items from ItemDBAdapter into each widget, and again when it writes items back in reverse order. The RSS-only loop also tests `getType() == 3`. The lookup helpers do the same with ids: hasFacebookWidget, hasGreaderWidget, hasTweeterWidget, getSendUrlTemplateForTweeter, getSendUrlTemplateForFacebook, getSendUrlTemplateForGReader and getTweeterWidget compare against 44516, 45426 or 2043792, sometimes as `w.getId() == n` and sometimes as `n == w.getId()`.

The cause is simple: no shared definition of these values exists, so each file carries its own copy. ItemDBAdapter repeats the type literals in its pruning switch, its insert branches and its cursor-reading switch, plus the Twitter id check. WidgetDBAdapter repeats them when it builds widgets from rows and when it saves them. GalleryActivity hard-codes -2 through -6 as both id and type for the calendar, SMS, TuneWiki, Gmail and Foursquare widgets. Because every file has to agree, the fix spans all of them and not just Protocol.

I plan to put named static final int constants on Widget itself, such as WIDGET_TYPE_RSS, WIDGET_TYPE_IM, WIDGET_TYPE_WEATHER, WIDGET_TYPE_GREADER, WIDGET_ID_TWITTER, WIDGET_ID_FACEBOOK and WIDGET_ID_GREADER, with matching pairs for the local widgets. I considered an enum. I am not using one because the switches need compile-time int constants, the type arrives as a parsed integer from the wire, and it is stored as an int in the database. An enum would add conversions at every one of those boundaries. Widget is the type every call site already imports, so it is the natural home, rather than a separate constants class.

For Java switch case labels to be legal, the constants must be primitive static final ints initialised with constant expressions. Their values must match the current literals exactly: 3, 5, 6 and 7 for the types; 44516, 45426 and 2043792 for the ids; -2 to -6 for the local widgets. Otherwise parsing, DB round-trips and the Twitter special-casing in ItemDBAdapter's pruning would quietly shift. Id and type happen to share a value for the local widgets today, but I will keep them as separate constants because they mean different things.

I will leave the surrounding logic untouched. That includes the early-exit loops, the casts to IMWidget or GReaderWidget after an id match, and the existing variable names such as hasFB in hasGreaderWidget. This is a rename-only change. Other files may still hold stray literals, for example places that check for the calendar or SMS widgets by id, so I will search the project for remaining -2 to -6, 44516, 45426 and 2043792 comparisons before finishing.

Tests should fix the constant values to the old literals so that nobody renumbers them later. They should also confirm that parsing a message with each type code produces the matching widget subclass, and that a widget list containing id 44516 still makes hasTweeterWidget return true and getTweeterWidget return that widget. A save-and-load round trip through WidgetDBAdapter should restore each subclass as before.